The move-money view model does not compile for the JVM. Each transfer-schedule property (start date, end date, count, stop condition) has a generated setter whose JVM signature clashes with an explicit setter function of the same name. The properties and the functions both need to keep working from Kotlin callers.

Each of transferStartDate, transferEndDate, transferCount and transferStopCondition is a var whose setter delegates to a function such as setTransferStartDate(value). Kotlin compiles a property setter to setTransferStartDate(Date), and that is exactly the name and signature of the explicit function. The result is a "platform declaration clash" error. I'll rename only the generated setter's JVM name with @set:JvmName, for example assignTransferStartDate. The explicit functions keep the plain names. Kotlin callers that use property syntax or call the functions see no change. Renaming the functions instead would ripple through every call site. Dropping either the property or the function API would break the code that uses them.

Java or reflection callers of the property setters, if any exist, now have to use the assign* names. That still needs a look. The stop-condition setter has its own body instead of delegating, but it gets the same annotation because its clash is probably the same. A test should assign each property and call each function, then check that transferSchedule updates the same way either way. The getter defaults should also hold: today when startDate is null, and 0 when count is null.